The moment feed fragment is written against short, unclear names: lifecycle hooks such as e(Bundle), l() and a(Menu), the Glide, Bolts, paginator and dialog APIs called through one-letter methods, and s(), u(), c() and h_() for activity, fragment manager, string lookup and refresh. It is very hard to read and maintain, and it probably does not build or hook into the real framework callbacks against the actual support, Glide, Bolts and Paginate libraries. I want the fragment to use the real library and framework names, keeping every behaviour (menu, result handling, post deletion, like animation, cleanup) the same.

Right now many framework and library interactions in this fragment go through names that say nothing. The class overrides e(Bundle), a(int, int, Intent), a(Menu), a(Menu, MenuInflater), a(MenuItem) and l(), and inside it calls s() for the activity, u() for the fragment manager, c(int) for strings, f(true) for the options menu flag and h_() for refresh. Glide is reached through e_2.a(this) and a chain of g(), c(), b(), b(), a(); Bolts tasks through a(g, h.b_3) with c(), d() and f() on the task; the paginator through com.e.a_2. Against the real support library, Glide, Bolts and Paginate those names probably do not exist, so the @Override annotations would not line up and the callbacks would never be the ones the system calls. The sibling fragments, the selected-member feed, channel detail and explore, carry the same pattern, so this is one piece of a wider renaming.

The fix is to map each call to the API it plainly stands for, judged by how it is used. e(Bundle) with super and setup work is onActivityCreated; l() with listener teardown is onDestroyView; the three-int-intent override is onActivityResult; the menu overrides are onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected. s() becomes getActivity(), u() getFragmentManager(), c() getString(), h_() onRefresh(), f(true) setHasOptionsMenu(true). For Bolts, the continuation becomes continueWith with a Continuation whose then() checks isCancelled, isFaulted and getError, and runs on Task.UI_THREAD_EXECUTOR so the toasts and hideLoading stay on the main thread. The dialog callback becomes MaterialDialog.ButtonCallback with onPositive.

I am choosing a straight rename over any restructuring, such as pulling the two near-identical delete continuations into a helper, because the point is to make the code correct and readable without changing behaviour, and the same mechanical mapping has to be applied across several fragments consistently. Refactoring at the same time would make it harder to confirm nothing moved.

The Glide chain needs care because argument order carries meaning: it becomes asGif(), listener(...) with the factory's request listener, load(...) of the sticker resource at my_like - 1, apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)), then into(likeGIF), and the teardown call becomes clear(likeGIF). The paginator becomes Paginate.with(recyclerView, this).setLoadingTriggerThreshold(2).build(). The anonymous handler passed to handleResults has to use the listener type the base class actually declares, which I expect to be PaginateListener; I need to check BasePaginateRepoFragment to confirm its name and its onError signature.

Some behaviour carries through unchanged and I should not quietly alter it here. In onActivityResult the string lookup for dlg_done is evaluated and its result dropped, both before and after the rename; that deserves its own look rather than being folded into this work. onDestroyView still casts getActivity() to MomentActivity, and findItem for new_post still assumes moment_menu supplies that item. The unshare path still toasts "Deleted" while the delete path refreshes silently.

Beyond this file, the other fragments need the same mapping, including setArguments and getArguments for their newInstance bundles, lifecycle imports like Observer and ViewModelProviders, and @BindView annotations that need their view ids. A test should pin down that the real lifecycle methods are the ones that run: the options menu appears with new_post, a delete confirmation calls the right endpoint and refreshes on success, a faulted task toasts the error, a cancelled task only hides the loading indicator, and onDestroyView clears the touch and animator listeners.